In the bon list, a bon whose start date cannot be read is not bound properly. When the list reuses another bon's row to show it, pressing its start button can act on the bon that row showed before. Tapping start should always start the bon on that row. The row should still display even though its date cannot be used.

Today the adapter parses `getDateDebut()` with a `SimpleDateFormat` ("dd/MM/yyyy HH:mm:ss") using the throwing `parse`. An empty or malformed date raises `ParseException`. The outer catch then leaves the row partly bound, as the existing comment says. Binding that runs after the parse probably never happens for such a row. A recycled view then keeps what it held for its previous bon, so `btnDemarrer` can start the wrong one. I still need to check exactly which bindings come after that point.

I could wrap only the parse in its own try/catch. Using the `ParsePosition` overload is simpler because it returns null instead of throwing, and binding carries on. The date only matters for the next-working-day separator, so I make that condition require a non-null `dateMouvement`. A row without a date just gets no separator. The test blanks bon 1002's date and builds bon 1001's row. It then reuses that view for 1002 and clicks start, and checks that 1002 is in progress and 1001 is not. That needs `assertFalse`.